A timestamp from about a year ago can fall in the same week number as today. The display-date formatter must show such a timestamp as a date, never as a weekday name, which would wrongly suggest it is from this week. A test should guard this.

The existing DateUtilsTest checks that a timestamp offset by three months is shown as a zero-padded year-month-day string. Nothing covers a timestamp exactly 52 weeks back. That case shares today's weekday and usually today's week-of-year number, so if formatDisplayDate decides "this week" by week number alone, it would print a weekday name for something a year old. I still need to look at how the formatter makes that decision. Either way, the case should be pinned by a test so it can't regress. This change touches only the test, so the import of assertTrue goes in alongside assertEquals.

I build the timestamp with Calendar.getInstance() and add -52 to WEEK_OF_YEAR. I won't assert an exact string. The format for dates under a year old may differ from the other cases, and weekday names depend on locale. Instead I check that the output contains at least one digit, since a weekday name has none and any date form does. Near a year boundary the week numbers may not line up, but the assertion still holds then.